When an additive visual effect that an entity started finishes playing, the entity is not told. The effect just removes itself. Entities need to know when their additive effect has played out, and which animation it was, so they can chain follow-up behaviour off it.

Right now VFX takes an Entity caller in its constructor but never keeps it. When animationStateComplete fires, the effect only calls setRemove(true), so nothing tells the entity that started it. I'll store the caller in a protected field. On completion, after marking the effect for removal, I'll call caller.onAdditiveVFXComplete with the effect and the animation id. Entity gets a no-op default for that hook, so only entities that care have to override it. A null caller has to be skipped, because effects are probably sometimes spawned without an owner.

I'm keeping the dispatch in the base completion handler, behind an instanceof AdditiveVFX check, rather than overriding it in AdditiveVFX. That keeps the removal path in one place. Entity also gains a fire-effect hook, and wiring that up is probably done in FireVFX itself. That still needs a look, and so does whether the AdditiveVFX constructor passes caller through. A test should check that a finishing AdditiveVFX calls its caller once with the right id and is still marked for removal. It should also check that a plain VFX or a null caller triggers no callback.